When a push notification triggers a trip details fetch, the returned request asks only for the trip's stay items. The service-requests include that a forced update is supposed to add is ignored. Any caller that passes forceUpdate gets stale or incomplete data. The request that is returned should carry every include the caller asked for, plus the stay items, in a single call.

Right now the method builds an include list that may contain "trips.service-requests" when forceUpdate is set. It wraps that list in a CommaSeparatedList and uses it to build a GetTripBookDetailsRequest. That request is only passed to NetworkUtils.isRequestValid and then thrown away. A second, separate list holding just "trips.items.stay" is built and used for the request that is actually returned. So the forceUpdate include never reaches the network. The validation call checks a request nobody sends. The comment even says the returned request asks only for the stay items, which is exactly the bug.

I'll fold "trips.items.stay" into the same includeParamsList and return a single request built from it, keeping the same async, cache and 5-minute (300000L) expiration settings. I'll drop the throwaway request and its isRequestValid call rather than point validation at the real request. That call has no effect on what is returned, and NetworkUtils is then unused, so its import goes. I'll also update the comment. The stay include is added after the forceUpdate branch, so both orders of the flag work. A test should check that with forceUpdate true the returned request's includes contain both entries, and with false only the stay entry.